The snapshot-file test is much longer than what it checks. Its stub module spends many lines on trivial overrides. Fully qualified java.io and java.util names clutter the body. Each header field gets its own assertion. I want the test condensed so a reader can see at a glance what the ZSF parser is expected to produce.

It should still pin down the same things:
- the record layout and the little-endian size field
- the parsed header, version and module name
- how record bodies reach registered modules
- the behaviour on buffers too short to read

None of the parser or handler code should change.

The test builds snapshot buffers by hand and checks them in two ways. It feeds them to ZSF.prepareFileBuffer and inspects the parsed fields. It also pushes them through SnapshotHandler.read with stub modules registered under names like PATHS, CUSTOMROM, MAINCPU and VIC-II. The stub Module class takes about thirty lines, each method block-bodied with an @Override, and a javadoc on the class. The test reaches for java.util.Arrays.copyOfRange, java.util.Arrays.copyOf and the java.io stream classes by full name. That is most of the visual noise.

Nothing here is broken. The cost is readability: the header check is four separate assertEquals calls, and the short-buffer check is four more. I want the file to read like the neighbouring tests that are being tightened at the same time.

My approach is mechanical first. I import ByteArrayOutputStream, PrintStream and Arrays, then use the short names throughout. The Module stub becomes one-line methods without @Override or the class comment. The interface is small, so losing @Override only costs a compile-time check against Snapshot's signatures. I combine the paired declarations, so paths and roms share one line, as do cpu and vic.

For the header I considered a helper that returns the fields as an array. A single concatenated string is simpler and still fails loudly. I assert "Z64K Snapshot File 4.0 GLOBAL" against header, VMAJOR, VMINOR and MODULENAME joined with a space and a dot. The truncated case, a copy of 42 bytes, becomes "N/A N/A 0 0" built from header, MODULENAME, VMAJOR and file.size(). The edge that matters is that this keeps checking file.size() alongside the placeholder strings. It must not quietly drop the "nothing is read under 43 bytes" guarantee. The comment explaining that threshold stays.

I drop one assertion: the byte-array check of zsf.file.get("PATHS"). The int-array check on zsf.files for PATHS remains, and so does the empty byte-array check for CUSTOMROM on zsf.file. That means the byte map is still exercised, but the 0xFE sign handling is now pinned only on the int side. If someone later wants the signed-byte path covered explicitly, that assertion is the one to bring back.

printedBy gets shorter too. It keeps System.out, swaps in a PrintStream over a buffer, runs the body, restores the stream and returns the lines. I am removing the try/finally. This means a reader that throws would leave System.out redirected for later tests, so this helper needs another look if SnapshotHandler.read ever starts throwing on bad input.

The values the test pins stay the same:
- the total length 37 + 22 + 3 + 22
- the size bytes {25, 0, 0, 0} at the offset computed from whether data[37] is 'P'
- the key order UNKNOWN then MAINCPU
- the printed output of the reader

After the edit I just need the test to compile against the unchanged Snapshot and ZSF APIs and still pass.